The filters delegate provider contract currently drags in the whole base view model interface just to expose an identifier. It should only require the stable identity it actually needs, so delegates stop depending on the full view model surface and compile cleanly again.

Right now FiltersDelegateProvider extends BaseViewModel and redeclares uuid as a mutable var. The delegate only reads uuid for identity, though. Extending BaseViewModel ties every filter and subcategory delegate host to the whole view model contract, and the mutable override forces implementers to expose a setter nobody should use. The narrow fit is the existing Identifiable interface from basepresentation. I extend that and override uuid as a val. Keeping BaseViewModel and just relaxing the property would still leave the delegate coupled to unrelated members, so I'm not doing that.

SubCatsDelegateProvider extends this interface and also overrides uuid as var. It becomes val too, though a var override of a val would still compile. A val on the interface can still be met by a var in a class, so existing view models probably still satisfy it. That needs checking. BaseGoodsListViewModel and CatalogGoodsListViewModel are being adjusted to the current listingName, RequestState and interactor APIs in the same pass. A compile of the catalog module is the main check. A test could confirm a delegate host still exposes its uuid through Identifiable.